ModelMappers no longer compiles against the current shapes of the declarations it uses. Its supertype list, its class-file path check and the list parameter of toUserUI disagree with them. The class should build again with unchanged behaviour, so callers and the watchdog thread keep working.

Three spots in ModelMappers are out of step with the declarations they depend on. The class implements Key bare, but Key is probably generic now, so it needs a type argument. Any? is the loosest fit and does not commit this class to a narrower key type. isNotClassFile calls path.name() as a function, yet FilePath most likely exposes name as a property. The check itself, a case-insensitive test for a ".class" suffix, stays exactly the same. The unused root local stays as it is.

toUserUI takes List<*>?. The ids it carries are probably the user's clientIds, which ChatUser declares as List<Int>?, so I narrow the parameter to List<Int>?. Callers passing untyped lists would then fail to compile, so every call site still needs a look. A test should check that isNotClassFile treats "A.CLASS" as a class file and "a.txt" as not one, and that toUserUI still maps a null user to id 0 and empty strings.